The photo-grid adapter's item listener still uses single-letter callbacks, e and f, for "photo picked" and "selection limit reached". Its tap logic also compares the pick mode against an unexplained constant, d. Readers cannot tell what each callback means or which mode is single pick without reading the comments. The tap handling should read clearly, and it must behave the same as it does now.

In ThumbPhotoAdapter.tap the code checks pickMode against PickConfig.d. In that mode it clears the selection, adds the tapped path, and calls listener.e. Otherwise, if the path is already selected, it removes it and reports a deselect. If the selection has reached the maximum, it calls listener.f without selecting anything. If not, it adds the path. Only the doc comments on IItemsListener say what e and f mean. I'm giving the two callbacks descriptive names, onPhotoPicked and onSelectionLimitReached, and calling them by those names in tap. I'm not touching d(Object) in this pass; its meaning is unclear and needs a separate look. The single-pick constant becomes PickConfig.SINGLE_PICK, and I keep its value of 2 so the branching stays identical.

Renaming interface methods breaks every implementer. NewMainActivity has to rename its e and f overrides and its uses of the PickConfig constants. I'll search for any other implementer before building. A test should check that a single-pick tap replaces the selection and calls onPhotoPicked. It should also check that a multi-pick tap at maxSelected calls onSelectionLimitReached and leaves the selection unchanged.